The ad code in this activity calls the Google Mobile Ads SDK through short, unclear names (for example g3.h_2, q3.a_2, g3.d_2.a_2().c(), nativeAd.e()) rather than the SDK's documented types and methods. Related screens, including the splash screen, the app-open ad helper and the favourite-location map screen, have the same problem. The code is hard to read, review or change, and probably cannot be built against the published libraries. The ad code should use the SDK's public API names and behave exactly as it does now: the same ads, the same counters and timer, and the same sharing flow.

Right now the activity does several ad jobs. In the share path it attaches a full-screen callback to SplashScreenActivity.interstitialAd before the gate decides whether to show anything. The callback has three overrides. One clears the static field when the ad is dismissed. Two identical ones, for failed-to-show and showed, increment interstitialShownCount, start adTimer, request the next ad and open the share screen. There is also a show call. loadInterstitialAd builds an ad request, loads the interstitial under the intertitial_id string and stores the result or null. preloadNativeAds asks for 5 native ads into nativeAds. loadPopupNativeAd and loadNativeAdInto load single native ads, and the second destroys previousNativeAd before replacing it. The binding code fills the headline, body, call to action, icon, price, store and star rating.

The problem is that all of these calls go through names like builder.c, builder.a().b(request, 5), image.a() and interstitialAd.d(this). None of these are the SDK's documented methods. A reader cannot tell from the name whether a call builds, loads, shows or destroys. These names probably do not resolve against the real Mobile Ads artifacts.

I am going to map each call one to one onto the public API and restructure nothing. I work out each mapping from its context. The single-argument builder.c takes a NativeAd.OnNativeAdLoadedListener, so it is forNativeAd. builder.e takes an ad listener, so it is withAdListener. The call right after the builder is build. loadAd takes one request, and loadAds takes a request plus a count. In the full-screen callback, the override that nulls the field is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent. The remaining one is onAdShowedFullScreenContent. On the interstitial, b with a callback is setFullScreenContentCallback, and d(this) is show. On NativeAd, the fields follow the view each one fills: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating. The zero-argument a() on a previous ad is destroy, and on an image it is getDrawable. The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The code also suggests some cleanups: merging the duplicated four-step callbacks, or guarding the BitmapDrawable cast in extractAdBitmap. I am leaving both alone, because a rename should not also change behaviour.

The edge cases are about mismatching a name. If I swap dismissed and showed, the shown count and timer go wrong. If I confuse loadAd with loadAds, the preload count changes. If destroy is mapped wrongly, old native ads leak. The doc comment that mentions previousNativeAd.a() needs the new name too. The icon still uses GONE while the other fields use INVISIBLE, and that has to stay.

Other files have to change with this one. SplashScreenActivity's static interstitialAd and adRequest fields need the real InterstitialAd and AdRequest types, or the assignments here will not type-check. Openads needs the same treatment for its app-open ad, its load callback and its show and set-callback calls. AddFavoriteLocation needs its map types moved to GoogleMap, markers and the related types. I still need to check the rest of the project for leftover unclear imports.

To test, I first need a clean build against the real SDK. After that, the behaviour checks should confirm the following. A shown interstitial increments interstitialShownCount once and restarts adTimer, and the share screen opens from the callback. A dismissed ad clears the static field. preloadNativeAds requests five ads. The binding hides the body, call to action, price, store and rating when they are null, and removes the icon from the layout when it is null.